The generated relation entity beans are hard to read and produce compiler warnings. Setter and creation parameters have names like p, p2 and o that say nothing about what they hold. Some methods build objects they never use. Others keep a temporary only to return it. The beans should be tidied so they read clearly and compile quietly, and their behaviour should stay exactly the same.

In Rb2rbBean the abstract setters setSrcRb, setDestRb and setVersion take parameters named p or p2. The version argument of ejbCreate is also just p, and setVectorSet takes o. The sibling local interfaces use the same names. loadGisTransferObject creates a GregorianCalendar that is never read. getVectorSets stores a new Vector in a local only to return it. None of this changes behaviour, but it hides intent and triggers unused-variable warnings. I rename the parameters after what they carry: srcRb, destRb, version, and value to match setSimpleProperty. I drop the dead calendar and return the new Vector directly. The "value" parsing in loadGisTransferObject stays as it is, including its documented quirks.

Parameter names are not part of a Java signature, so the renames cannot break callers or container-generated subclasses. I still apply them in Rb2rbLocal and in the sibling Rb2strand bean and interface. That way the convention is the same everywhere. In the siblings Rb2strand, Wc2objects and Strand2node the unused simpleProps arrays and calendars go as well. I am not changing any logic, so no new test is needed. The existing tests should still pass, and a warning-free compile of these classes is the real check. It is probably worth confirming that nothing reflects on parameter names, though that is unlikely for EJB locals.